The system log screen makes four network requests: fetching the log types, fetching the log list, and reporting a log as notified from two different places. Each one uses its own numbered local name for the request object and, in the notify paths, for the API interface, such as call3, call2 and apiInterface2. The numbers suggest links or differences between the requests that do not exist, and they make the four blocks harder to compare. Please give these locals one plain, consistent naming without changing what any request sends or how its response is handled.

Right now each request block builds an API interface from APIClient or APIClient2, creates a Retrofit Call, and enqueues it with an anonymous Callback. The log-type request and the log-list request both store their Call in a local named call3. The two sys_notified blocks, one reached from the position-based popup and one driven by check_notify_id, store theirs in call2 and their interface in apiInterface2. None of these numbered names is used anywhere except in its own block. The numbers look like they come from copying one block to make another and never cleaning up.

The fix is to use one neutral name everywhere: call for the Call, and apiInterface for the interface in the notify blocks. That matches the name the log-type and log-list blocks already use for their interface, which they assign to an apiInterface declared elsewhere. I'm choosing plain names over descriptive ones like typesCall or notifyCall. Each variable lives in a small block and is used right after it is created, so a descriptive name adds nothing the generic type does not already say. One shared name also makes the four blocks easy to compare.

There is a scoping detail to check. Each onResponse callback already has a parameter named call, and the anonymous Callback classes are created inside the same block that will now declare a local call. In Java, a method parameter in an anonymous inner class may shadow a local of the enclosing scope, so this compiles. Inside the callbacks, call will mean the parameter, as it already does. Nothing inside the callbacks seems to refer to the outer call3 or call2, but I'll check the callback bodies I can't see at a glance, including onFailure, for any such use before renaming.

The second concern is the new local declaration final APIInterface apiInterface in the two notify blocks. If the enclosing method or lambda already declares a local named apiInterface in an outer scope, this becomes a duplicate-variable compile error. The earlier blocks assign to apiInterface without declaring it, which suggests it is a field. A local shadowing a field is legal, but I still need to look at the scopes around both notify blocks to be sure. The same check applies to call: no other local with that name should be visible where I declare it.

Nothing outside these blocks should need to change. The names are local, the request arguments stay the same ("AE-Android-App", the serial number, the ids and language values), and the response handling is not touched. No other file refers to these locals.

There is no behavior to test here beyond the project compiling and the screen working as before. As a manual check, I'd open the log screen, confirm the type filter and the list still load, and open a log entry to confirm the notified report still goes out and any returned errors still show. A full build is the real guard, because the risks are shadowing and duplicate declarations, and the compiler reports those.